Typing a non-integer or an over-large number into the custom cash amount field crashes the screen, and in locales that write decimals with a comma the amount check can fail too. Such input should instead count as more than any balance, without crashing.

In the text watcher, a non-blank entry goes straight into Integer.parseInt. Anything that is not a plain integer, or that exceeds int range, throws NumberFormatException, and nothing catches it. The cash value is then produced by formatting cashAmount * 0.1 with a DecimalFormat("0.0") and parsing that string back with Double.parseDouble. DecimalFormat follows the default locale, so where the separator is a comma the string looks like "12,5". parseDouble probably rejects that and throws a second time.

I'll wrap the parse in a try/catch and fall back to Integer.MAX_VALUE. That way the later checks probably see an amount larger than any balance and refuse it, which I still need to confirm. For cashValue I'll compute cashAmount / 10.0 directly. With whole units that is already the one-decimal value the label shows, so it matches the screen without going through a string. The label still formats cashAmount * 0.1, so for the fallback it will show a very large number. Tests should cover letters, an out-of-range number, and a comma-decimal locale.